The exit confirmation dialog still takes its background and text colours from theme settings under the old names, which no longer match the shared configuration. It should be themed from the current settings so it builds again and looks like the other screens.

Right now exit_Dialog sizes its layout to the screen width divided by 1.2 and gives it a dismiss listener. It takes the background from AppConfig.dialogBackgroundColor and colours both exit text views from AppConfig.textColor. Then it branches on AppConfig.nightMode to style the buttons. The shared AppConfig fields are being renamed across the project. In find and runtest, for example, text that used textColor now reads subTextColor. So this dialog is left pointing at names that probably no longer exist. I'd rather move the dialog onto the current names than keep the old names alive as aliases in AppConfig. Aliases would leave two names for one value.

Under the new naming, the dialog background is read from titleTextColor and both text views from subTextColor. The names look odd for those roles. Because of that, I need to check that titleTextColor holds a colour string that Color.parseColor accepts in both day and night themes, since a bad string throws at runtime. I'll leave the night-mode button styling alone. A test should open the dialog in both modes and confirm it appears with the expected colours, without crashing, and still dismisses when tapped.